On devices set to a language that writes decimals with a comma, such as German, the loading screen's generated log values and the vegetable cup amounts break. The two-decimal text no longer reads back as a number. Numbers should round-trip the same way in every locale.

In LoadingActivity the loop that writes 21 days of random log values rounds each value with new DecimalFormat("#.##"). That formatter takes its symbols from the default locale. Under a comma-decimal locale it produces text like "5,37" instead of "5.37", and parsing that back with Float.valueOf or something similar probably throws or gives wrong data. VegetableDetailsActivity has the same pattern when it rounds cups, so it needs the same fix.

I could replace the formatter with arithmetic rounding, or use String.format with an explicit locale. I'd rather keep the "#.##" pattern so the rounding stays exactly as it is, and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That leaves a one-argument change in each place, and both files stay consistent. The pattern has no grouping, so only the decimal separator matters. A test should set Locale.GERMANY, drive the code, check that the stored float is correct rather than crashing, and then restore the default locale.